The message center has two tabs with separate paging, but nothing checks that they stay independent. If the system tab has run out of messages, switching to it and back to the call-taxi tab must not hide the call-taxi "load more" footer or stop it from fetching the rest. I want this pinned by a test so a shared no-more flag can't silently cut off call-taxi history.

The activity keeps per-tab paging state: `systemNoMore` for the system tab, and probably a matching flag for call-taxi. There is also `extraNoMore`, which an earlier test checks. The footer is `loadMoreView`, attached to `listView`. The risk is in tab switching. If the code that adds or removes the footer reads the wrong flag, or the switch carries the system tab's exhausted state over, the call-taxi list loses its footer after a round trip. A user would then never see older taxi messages. The existing tests cover initial state, not this round trip, so I'm adding one to MsgCenterActivityTest rather than touching the activity.

The fake TaxiServer's data probably doesn't hold enough call-taxi messages to span more than one page. So I reach its static `data` field through ReflectionHelpers and append twelve type-0 messages. The inline comment calls that a full page and two more, which guarantees a second page exists while the system tab is already exhausted. The test opens the "taxi" entry, asserts `systemNoMore`, and taps call-taxi, system, then call-taxi again. It then expects exactly one footer view, clicks `loadMoreView`, waits via `loaded()`, and expects all twelve in the adapter. That final count pins down that the footer still fetches the second page, not just that it is visible. One caveat: writing into shared static data may leak into other tests, so I need to check whether the fixture resets it.